The start run only shows the splash and whatever screen comes after it. On a first launch that screen is the guide, which I can see but not go past, so the home screen and the path from guide to home are never drawn or tested. I want the run and the tests to follow a first launch through the guide to home.

Today the run code waits for the splash to start its next screen by polling `peekNextStartedActivity` after each `settle()`, and that loop sits inside the run class. Now a test also needs to know what comes after the splash, on both a first and a later launch. So I am moving the waiting into the base class as `afterSplash()`. It polls `nextIntent()` for up to 5000 ms and throws "the splash did not go on" if nothing is started by then. Returning the intent rather than an opened activity lets a test check the target class without building that screen.

To leave the guide, someone has to reach its last slide and tap it. I assume the banner's first child is a `ViewPager`, which I should confirm in the layout. `setCurrentItem(index, false)` followed by `settle()` changes the page with no animation. I don't trust the child order, because pagers keep off-screen pages and may reorder them, so I pick the child whose `getLeft()` matches the pager's `getScrollX()`. If no child matches, that is an error. A test should check that the tap starts IndexActivity and finishes the guide.